Several places in the codebase cast values to the type they already have. Examples are findViewById results cast to View, and LayoutInflater.from results cast to LayoutInflater. These casts add noise, trigger redundant-cast lint warnings, and make the real casts harder to spot. They should be removed without changing behaviour.

In the rapid-fire buttons strip, the constructor assigns mLiveBottomBar, mRapidFireBottomBar, mLiveButton and mRapidButton from findViewById, each with an explicit (View) cast. These fields are probably declared as View. findViewById already returns View, or a generic subtype of it, so the casts do nothing. Dropping them changes no runtime behaviour. I leave the TextView casts on mRapidText, mRapidNewText and mLiveText in place, because they narrow the type and are real casts.

The same cleanup applies to other files: redundant LayoutInflater casts, a BetGame cast on an element of a typed list, an (int) on an int expression, and a Kotlin `as GamePromo?` after firstOrNull. There is also the ClassificheAdapter change, where the Draw cast goes and premioTemp becomes winner. Each cast needs a check that the static type already matches, so that removal compiles and nothing narrows. Compilation and lint passing is the main check. No behavioural test is needed, because the click listeners and inflation stay as they are.